The measurement store can't do several things its callers now need. Multi-step writes can't be grouped so they commit or roll back together. Queued upload bundles that have outlived the queue's age limit are never cleared, so stale data piles up. An app's stored default event parameters can be written but not read back as a Bundle. There is no way to fetch every event filter for an app, grouped by audience, across all event names.

Separately, one per-bundle value is saved to the queue only when a feature flag is on. It should always be persisted, and always appear in the bundle debug dump.

Today the store class offers lookups like O00000oo(String, String), which return an app's event filters by audience id for a single event name. Nothing returns them for all event names, so an evaluator that needs the full audience picture would have to know every event name in advance or issue many queries. The class also has no public way to open, mark or close a transaction, even though it is the sole owner of the database handle from O0000ooO(). On the write side, the queued-bundle insert puts the integer from event.O000Oo00() into contentValues only when the measurement flag check returns true.

I want transaction control to live in the store rather than leak the SQLiteDatabase to callers. So I'll add three thin wrappers around beginTransaction, setTransactionSuccessful and endTransaction. Each first runs the same O0000oOO() precondition the other accessors use. Callers keep the standard pattern: begin, do work, mark successful, and end in a finally block. Only a marked transaction commits.

Pruning the queue is a single delete. I compute a cutoff as the current time from O0000o00().O000000o() minus the configured age limit O00000o0.O0000ooO(), and bind it as the only selection argument. If any rows go away I log the count, and an SQLiteException is logged rather than thrown, because pruning is housekeeping and should never break the caller. I keep it private for now, since it only needs to run inside the store's own maintenance path.

Reading default parameters mirrors how they are written by O000000o(String, Bundle). I query the single blob column for the app, parse it as an O000OoO.O00000o0 event, and copy each parameter into a fresh Bundle through O0000O0o().O000000o with the value from O0O0OO0.O00000Oo. A missing row returns null. Both a parse IOException and an SQLiteException are logged with the app id and also return null, so callers treat corrupt data the same as none.

The all-events filter lookup follows the same shape as O00000oo. It checks that the app id is non-empty and queries audience id plus filter blob. It parses each blob into O000OOoO.O00000Oo and appends it to a per-audience list in an ArrayMap. A single unparsable row is logged and skipped with continue; inside the do/while that still advances the cursor, so one bad blob doesn't lose the rest. No rows, or an SQLiteException, returns Collections.emptyMap(), which is immutable. Callers need a look to confirm they never mutate the result. Every query closes its cursor in finally.

For the flagged column, I drop the flag check and always write event.O000Oo00(). The debug string builder in O0O0OO0 should print that value unconditionally too, so the dump matches what is stored. That column probably needs to exist on every database version the insert can hit, so the schema/upgrade path needs a look.

Tests should cover several things:
- pruning keeps bundles on the young side of the cutoff and drops older ones, with the boundary case explicit
- default parameters round-trip through write and read
- a corrupt filter blob is skipped while the app's other filters are still returned
- an uncommitted transaction rolls back
- the column value is stored whatever the flag says